Deleting songs from the song list can crash or misbehave if the user leaves the screen before the delayed reload fires two seconds later. The song-loading code also leaks its cursor when the query returns no rows. Both should be fixed here and in the album, artist, playlist and genre screens.

After `UniversalCAB.deleteSongsPermanently`, the delete action posts a Runnable with a 2100 ms delay that calls `refreshList()`. Nothing checks whether the fragment is still attached when it runs. If the user backs out in that window, `refreshList()` runs on a detached fragment and probably touches a null context. The simplest guard is to return early when `getActivity()` is null. Cancelling the callback in `onDestroyView` would also work, but it needs a stored Handler reference and wider edits. An early return keeps each screen's change local and matches the existing style. The comment should say that the reload is skipped once the screen is left.

Separately, the song cursor is closed only inside the branch where rows exist, so an empty result never closes it. I'll move the close after that block. The sibling fragments need the same pattern, with a null check on the cursor. In SingleGenre, `onActionItemClicked` also appends to `idOfSongs` and `dataOfSongs` without clearing them first, so stale songs from earlier actions leak into the next one. Clearing them at the start fixes that. Tests should cover leaving the screen within the delay (no crash) and an empty query (cursor closed).